When the camera video list download cannot build a request URL, it still calls the HTTP client with no URL. The caller is never told the fetch failed or finished. It should report failure for that video and signal completion, so the UI doesn't hang waiting.

Right now execute() builds a SyncHttpClient with a 10000 ms timeout and passes getUrl() straight into get(). getUrl() can probably return null, for example when device or connection details are missing. In that case the request either throws or never reaches the TextHttpResponseHandler callbacks. Either way, mHandler receives neither CFLIST_GET_FAIL nor CFLIST_GET_FINISH, and whatever listens for those keeps waiting. I still need to check where getUrl() returns null.

I'll call getUrl() once and keep the result. If it is null, I send CFLIST_GET_FAIL with captureVideo as msg.obj and then an empty CFLIST_GET_FINISH, so the caller sees what it would expect from a failed request, and I return before creating the client. The non-null path reuses the stored url instead of calling getUrl() a second time. A test should stub a null URL and assert that the fail message carries captureVideo, that finish follows it, and that no HTTP call is made.